The Swing tests for rules and subjects repeat the same UI choreography by hand. Starting a rule means clicking a type, pressing 新增, adding a user subject, typing a name and setting the rule type. Reopening a saved rule means clicking its type, finding its row by name and selecting that row. Each test spells these steps out inline, so they are verbose and any change to the flow has to be made in many places. The tests should read as intent, with these sequences written once and shared, and their behaviour and assertions unchanged.

Right now `saveRule` in SwingTestHelper already bundles the "start a rule" steps: click type, press 新增, add a user subject, set name and rule type. It then ticks operation checkboxes and presses 保存. The trouble is that some tests need to do extra work between setup and save. `selectingARuleShowsItsConditionSubjectsAndOperations` fills a condition text field before saving, and `aSavedRuleCarriesItsSubjectsAndShowsThemAgain` adds role and user-group subjects. So those tests copy the setup by hand. The same goes for selecting an existing rule. Several tests in RuleTest and SubjectTest call `clickType`, then `ruleRow`, then `setRowSelectionInterval` on the rule table.

My plan is to split `saveRule` in two. The first half becomes a helper that stops before saving and returns the `RightMainPanel`, so callers can keep configuring the form. `saveRule` then calls it and keeps its current signature and messages, which means existing callers are unaffected. A second helper clicks a type, finds the named row and selects it, also returning the panel. Returning the panel lets the reload case collapse to `main = selectRule(newFunclet(), ...)`. I considered adding optional callbacks to `saveRule` instead, but the Java version here may not have lambdas, and a split is plainer anyway.

Some edge cases need care. In the edit test the funclet is already on Drawing, because `clickType` runs before the "请选择要编辑的规则信息" check, and `selectRule` will click the type again. I need to confirm that re-clicking the same type doesn't reset anything the test relies on. A click probably just reloads the rule table, which is harmless because the row is looked up afterwards. The delete test is the same: it captures `rows` after its own `clickType`, and `selectRule` clicks StdPart again before selecting. The row count shouldn't change from a re-click, but it's worth keeping an eye on. In that delete test the local `row` disappears, so the later loop must declare `int row` itself.

Imports have to follow the new usage. RuleTest gains `newRule` and `selectRule`. In RuleTest `ruleRow` is still imported, and I should check whether anything else in that file still calls it. SubjectTest drops `clickType` and `ruleRow` entirely. In the subject test the old order set the user subject before the name, while the helper sets the name before the rule type. The subject test never set a rule type before, and now it passes "0", which I'm assuming matches the form default. I should check that.

No new tests are needed, since this is a refactor. The existing assertions must pass unchanged: the saved name, the rule type "1", the condition text, the checked operations, the subject lists "user:1", "role:设计员", "userGroup:RD", and the delete and edit messages.